The Robolectric UI tests have several helpers that do the same job in different places. The profile test helpers define their own looper-polling wait, `idleUntil`, and a view-text collector, `texts`. Another test support file keeps its own polling wait with a different timeout style, its own sign-in routine, and a separate `shownTexts`. Tests in the profile, follow and blocked-users packages import these from the profile package even though they have nothing to do with profiles. There should be one shared set of wait and text helpers for all UI tests, so that waits behave the same everywhere and the copies stop drifting apart.

Right now the profile test helper file defines `idleUntil`. It loops until a 60-second wall-clock deadline. On each pass it runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and finally asserts "timed out" if the condition still fails. The same file has `View.texts()`, which collects TextView texts from a view tree whatever their visibility. A second support file has its own `waitFor`. That one idles the main looper for 50 ms of looper time on each pass, so delayed posts actually run. It takes a timeout parameter and fails with `check` rather than an assertion. That file also has its own `shownTexts` and a hand-written `signInAs` that logs in through `AuthEndpoint` and writes the token and profile into preferences. These are copies of one idea with small differences, and tests in the follow and blocked-users packages reach into `com.meltavex.android.ui.profile` for a wait loop along with `row`, `signInAs` and `texts`.

The behavioural difference matters. `idleUntil` only runs work that is already due, because `idle()` does not move the looper clock forward. Anything the app posts with a delay, such as debounces or dialog animations, may never run, and the loop would then spin until the minute is up. `waitFor` handles this by calling `idleFor`. I want a single wait, `waitUntil`, in the `com.meltavex.android.ui` package, and I expect it to keep the clock-advancing behaviour. I'm also moving `texts` there, and sign-in becomes a shared `signIn` in the same package. The email-based `signInAs` then only reads the stored `WebToken` back out of the default preferences to return the access token. That keeps its existing callers working without changes.

In this people-profile test the work is mostly mechanical. I drop the `idleUntil` import, import `com.meltavex.android.ui.waitUntil`, and rename every call. These are the waits for the content to show with the right name, the follow/following toggle, the two refusal toasts, the post-alerts label, and the started chat activity. The `row` and `signInAs(1)` imports still come from the profile package, so they stay as they are. The follow, blocked-users and self-profile tests get the same swap, and they also import `texts` from the new place. `idleUntil` and `texts` then leave the profile helpers, together with their now-unused imports of `Looper`, `View`, `ViewGroup`, `TextView`, `assertTrue` and `shadowOf`.

There are edge cases to check. The refusal toasts are compared against `ShadowToast.getTextOfLatestToast()`, and advancing the clock could let a toast time out. That is probably harmless, because the shadow remembers the latest toast text. The unfollow flow clicks the MaterialDialog positive button before waiting, so advancing the clock should only help there. I still need to look at other call sites of `waitFor` and `shownTexts` in files I'm not editing here. If either is still used, that caller has to move to the shared helpers or the removal will break the build.

For tests, the existing suites are the check. Follow and unfollow should update the follower count and the follows table. Self-follow and blocked-follow should be refused with the exact toast texts. Turning on alerts should write the `user_2_posts` subscription, and messaging should open ChatActivity with a conversation row. All of these should still pass, and none should depend on the timeout being reached.